Shared UI components from app.ui are imported under made-up aliases: LabeledItem appears as showLabeledItem or PageDuplicatesDialog, AppIcon as icon, and SheetHeader as showConfirmDialog. These names hide what the components are and mislead readers. Call sites should use the real component names so the code can be read and searched plainly.

The file that builds the phone add-files options imports app.ui.AppIcon as icon and app.ui.LabeledItem as showLabeledItem. It renders three labeled rows, for this phone, for sending to the server and for uploading from a PC, each with an icon as its subtitle action. The aliases add nothing. They make a composable look like a plain function call, and the same component carries different names in different files: LabeledItem is PageDuplicatesDialog in one, showLabeledItem in others. That makes grepping for usages of LabeledItem unreliable.

I'll drop the aliases and import the real names, then rename every call site to match. Arguments, labels, icons and the selected flags stay as they are, so behaviour is unchanged. The same cleanup has to run across the other UI files that use these aliases, including the AppIcons-as-AppIcon case. Each file has to be fully converted, or leftover alias references will fail to compile. Aliases that are not misleading, such as Dimensions as DimensionAccessors, can stay for now. No new test is needed; a clean build, plus a check that no as-imports of these components remain, should be enough.